The composable restart lambdas return the unit value through the unclear `j50.c0_2.a` and declare the unclear `y50.n_2` as their two-argument function type. They should use the standard Kotlin `Unit.INSTANCE` and `kotlin.jvm.functions.Function2` instead, so these classes read clearly and stay consistent.

`ImageContentLambda` extends `z50.m` and implements `y50.n_2`. Its invoke forces bit 0 into the changed flags via `m2.b_2.J(this.changedFlags | 1)`, calls `db0.b_2.i` with the captured state, content description, modifier and elevation, then returns `c0_2.a`. Those two names are opaque, and the same pattern repeats across many restart lambdas and forwarders. I want the standard Kotlin names used everywhere, so a reader sees a `Function2` returning `Unit` at a glance.

Here I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and write the interface as fully qualified `kotlin.jvm.functions.Function2`, as in `OffsetForwarder`. I leave `z50.m` alone because I have no verified standard name for it. The flag handling and forwarding call stay unchanged.

Sibling classes that still write `implements n_2` after only changing imports probably won't compile, so those need a look. A test should check that invoke still returns the `Unit` singleton and calls the forwarded composable with bit 0 set in the flags.